The track info and progress bar factories, and the now-playing screen component that wires them together, are declared against Provider2 and Observable2. They also use Factory without importing it. These are not the standard injection types. As a result, these classes cannot be handed ordinary javax.inject providers or plugged into the Dagger runtime the rest of the graph expects, and they probably do not compile cleanly. The now-playing graph should be expressed entirely in terms of the standard provider and factory types, so that its pieces can be composed and reused without adapters.

TrackInfoLayoutViewProvider implements Factory<View> and keeps six injected dependencies: the TrackInfoView, the TrackInfoPresenter, the CountListenerRegistry, a start View, an end View, and a Context. It stores each of them as a Provider2. The private constructor and the static create method both take Provider2 parameters, and the file has no import for Factory at all. Its role stays the same: it lays the track info view out in a horizontal row between a start view and an end view. Only the types it speaks in are wrong.

The cause is that Provider2 is a nonstandard type rather than javax.inject.Provider. Any code building this class from the component has to supply that type rather than javax.inject.Provider. Sibling classes share the same shape, namely TrackInfoViewProvider, TrackInfoViewFactory and ProgressBarViewFactory. So does NowPlayingScreenComponentImpl, where every field is a Provider2 and the streams are Observable2. Fixing one file alone would leave the component and its factories disagreeing on parameter types. I could write a small adapter from Provider2 to Provider, but that keeps two parallel abstractions alive for no gain. The simpler route is to retype the fields, the constructor and create to javax.inject.Provider, and to import dagger.internal.Factory so the implements clause resolves against Dagger's own interface.

The bodies stay as they are. The null assertions on each provider and the assignment order in the constructor don't change. The create method still forwards all six arguments in the same order. I need to keep that argument order exact. Two of the parameters are both Provider<View>, startViewProvider and endViewProvider, so the compiler won't catch a swap. I should also check each call site in the component for the same reason. In NowPlayingScreenComponentImpl I expect to switch the fields to Provider, Observable2 to rx.Observable, and to bring in MembersInjector and InstanceFactory. Any other remaining uses of Provider2 probably need a search as well.

A test should build this factory through create with simple providers for each dependency. It should check that get() returns a horizontal row with the start view, the track info view and the end view in that order. That pins down the start/end ordering that the type system can't. A compile of the whole component is the main check that no Provider2 reference survives.